The import blocks across the project follow no consistent order. Project packages like app.* and br.com.* sit in different places from file to file, and grouping and blank lines vary. Imports should follow one predictable alphabetical grouping, so files are easier to read and import-only noise stays out of reviews.

In this file the androidx imports come first, then the com.google.android.gms group. After that come app.prefs.PrefsHelper, app.resources.ids.StringIds and br.com.alrelin.marcatento.ui.home.HomeFragment, which are out of alphabetical order relative to com. The remaining groups (databinding, errors, kotlin, logging, review, service, wrappers) run together with no separation. I want one rule everywhere: sort imports alphabetically by top-level package after the androidx block, with a blank line between each top-level package group. So the app and br groups move ahead of com.google, and each following package gets its own blank-line-separated block.

The change is purely textual. No import is added or dropped, so behaviour cannot change. The only risk is accidentally losing an import, and compilation would catch that. The same rule has to be applied in the sibling files too, including the HomeFragment one and the database implementation, where schema and sqlite imports need the same treatment. A formatter or import-order lint check would pin this down better than a unit test.